The backtesting strategy list does not order results by total gain percentage. Both the user and the default strategy sections appear in whatever order the backtests complete, so the best-performing strategies do not reach the top. Each section should list its results from highest to lowest gain.

In each completion handler, startTestBacktestingList hands back backtestingResultList. The handler copies it into userBacktestingResultList or defaultBacktestingResultList with replaceWith, and only after that calls Util.sortList on the callback's own backtestingResultList. The sort therefore acts on the local list after its contents have already been copied, so the lists the screen probably reads from stay unsorted. I am assuming replaceWith copies the elements rather than keeping a reference to the list it is given, which is consistent with the symptom.

The smallest fix is to sort the target lists themselves, userBacktestingResultList and defaultBacktestingResultList, right after replaceWith and before group.leave(). That way the ordering is in place before whatever runs once the group finishes. I could instead sort before replaceWith, but that would depend on the callback list being mutable and on how replaceWith copies it. Sorting the stored lists avoids both assumptions. I still need to confirm that the cast of these lists to MutableList<Any> works at runtime, and that sortList with false sorts in descending order.

A test should feed the handler results in mixed order and check that each section list ends up ordered by totalAmountGainPercentage, highest first. It should also cover the empty-list case.